The room-entry bean, EnterRoomNewModel, and the other common beans tag their fields with an annotation, c_2 from j6, whose meaning is unclear. Whether Gson maps JSON keys to fields through it cannot be trusted. Many keys differ from the field names: guardUser, sud_game_room_name, liveRoomActivity, sendMoneyLongStatus and the snake_case counters. If Gson does not honour the annotation, those values silently stay at their defaults when a room is entered. The beans should map every key through Gson's standard serialized-name annotation, with each key string unchanged, so the JSON mapping is explicit and reliable.

Right now every field in EnterRoomNewModel carries @c_2("key"), imported from j6.c_2, and the class header comment describes the fields as "tagged with a c_2 key". I can't tell what c_2 is from its name, and I don't know whether Gson reads it. The project does use Gson, since GuardUserModel builds a Gson instance. That makes the annotation the weak point in how these beans are filled from server JSON.

This matters because the keys often differ from the Java names. guardUser fills guardUserAvatar, sud_gameDate fills sudGameDateModel, liveRoomActivity fills liveRoomActivityModels, and sendMoneyLongStatus fills a field just called model. The counters if_viewing_duration_complete and quick_gift_remaining_quantity are snake_case while their fields are camelCase. If the annotation is not recognised, Gson falls back to the field names and never finds these keys. The ints would stay at 0, the null-initialised fields would stay null, and the pre-built models would stay empty. Nothing would throw, so the failure would be hard to notice.

My fix is to import com.google.gson.annotations.SerializedName and put it on every field, copying each key string exactly. Where a file uses the value = form, as LiveStetUpStatusModel and BattlePassPoints do, I keep that form. I considered two other approaches. A global FieldNamingStrategy does not fit, because the keys follow no single rule: they mix camelCase, snake_case and outright different names such as guardUser. Renaming fields to match the keys would change every getter and setter that callers use today. I also update the header comment and the guardUserAvatar note so they refer to SerializedName instead of c_2.

On edge cases, the initialisers and primitive defaults do not change. liveInfo, enterRoomInfo, rankHour, newPeopleTask, wishList, guardUserAvatar and both lists are still built when the object is constructed. isUseHotCard still starts as "", and the int fields start at 0. When a key is absent, Gson probably leaves those defaults in place. An explicit JSON null for an object field may overwrite the initialiser with null, so I want a test to confirm what getters return in that case. I am not touching toString or the setters.

The same swap has to happen in the sibling beans. QuickGiftSendGiftModel shares the two counter keys with this class. LiveStetUpStatusModel, GuardUserModel, BattlePassPoints and GiftNamingInfoModel need it too. In GuardUserModel, objectFromData calls new Gson().k(...), which I change to fromJson. GiftNamingInfoModel also imports an unclear e1.b_2 annotation, which becomes fastjson's JSONField. Any remaining uses of j6.c_2 elsewhere still need a search. The shrinker keep rules probably need a look as well, to make sure fields annotated with SerializedName keep their names.

A test should deserialize a JSON sample into EnterRoomNewModel using guardUser, sud_game_room_name, sud_game_room_status, sud_gameDate, liveRoomActivity, wishListProgress, clarityType, if_viewing_duration_complete, quick_gift_remaining_quantity and sendMoneyLongStatus. It should then assert that each value lands in the matching field through its getter. A second case with those keys left out should confirm that the non-null defaults, the empty isUseHotCard and the zero ints all survive. A serialization round trip should confirm the output uses the same keys. GuardUserModel.objectFromData should parse guardType and guardUserAvatar correctly.